The skip dialog's countdown keeps running after the dialog is dismissed or its activity is finishing or destroyed, so later ticks still touch the dialog's views and can fire the secondary action on a dead screen. The countdown also seems to run one tick longer than the code comment describes. It should stop cleanly and close on the tenth tick.

Today the timer subscription on the main thread checks only the tick value. It closes the dialog and invokes `builder.secondaryListener` when `aLong == 10L`. Otherwise it rewrites `txtDialogBtn2` with `10L - aLong`. Nothing checks whether the host activity is finishing or destroyed, or whether the dialog is still showing. So a dismissed dialog or a torn-down activity still gets label updates and can still get the auto-close action. I'll add a guard at the top of the subscriber. If `activity!!.isFinishing`, `isDestroyed` or `!isShowing` is true, it disposes `timerDisposable`, nulls it and returns. This is a stop inside the tick handler itself, so it covers every path that kills the screen without relying on each one to dispose the timer.

The comment says the dialog closes "on the tenth tick". If the interval counts from 0, which is probably the case, `aLong == 10L` is the eleventh emission. I'll compare against `9L` and compute the label as `9L - aLong` so the label count and the close point stay consistent. Tests should pin three things. No label update or listener call happens after dismissal. The close happens on the tenth emission. The label never shows zero before closing.